The start and stop loops in ViewAnimatorSet use opaque local names such as d65Var and j2. This makes it hard to see that each loop item is one animator and that the value checked is the set's delay. The loops should read clearly, and their behaviour must stay exactly the same.

The stop path returns early when started is false. Otherwise it calls b() on each entry of animators and then clears started. The start path returns early when started is already true. For each entry it does four things. It passes the set's delay to c() when that delay is zero or more. It sets the interpolator on the view when one exists. It attaches updateListener only when listener is non-null. Last, it looks the view up again and starts the animator only if that view is still there. Nothing here is broken. The trouble is that d65Var and j2 hide what the loop is doing. The type d65 and its methods b, c, d and field a are unclear too, but renaming them would reach outside this class. So I rename only the locals, to animator and delay. This matches the naming cleanup made in other classes alongside this one.

A local named delay shadows the field this.delay. The field is always read with this., so the local copy still holds that value and the check against zero stays as it is. No behaviour changes. Existing tests should still pass. One useful check is that a negative delay never reaches c(). Another is that a missing view skips only that animator.